Every request method in the favourites repository repeats the same block. It composes a `me.goldze.mvvmhabit.http.a` transformer built from `viewModel.get()` and a loading flag. It then subscribes an anonymous `me.goldze.mvvmhabit.http.b` subclass whose `onSuccess` only forwards the entity to the caller's callback. Sibling repositories repeat the same block. The unclear class names and the explicit generic types make each call long and easy to get wrong. I want each call reduced to one short, readable line, with unchanged behaviour: same loading flags, same success forwarding, and `buyFocus` still passing the response code through.

Today each method in FavRepositoryImpl (favProColEva, favComColEva, addGroup, deleteGroup, foucsClassfiy, updateGroup, getGroups, getGroupDetail, focusOperation, buyFocus) builds a Retrofit call through ApiClient and FocusApi. It then composes `new me.goldze.mvvmhabit.http.a<>(viewModel.get(), flag)` and subscribes an anonymous `me.goldze.mvvmhabit.http.b<T>(viewModel.get())`. The flag is `false` for the reads: the two colEva lookups, getGroups and getGroupDetail. It is `true` for the mutations: addGroup, deleteGroup, foucsClassfiy, updateGroup, focusOperation and buyFocus. The observer's `onSuccess(entity, code)` calls `callback.onSuccess(entity)`, except in buyFocus, where it calls `callback.onSuccess(entity, code)`.

The problem is not behaviour but noise. Each method spends seven lines and a spelled-out generic type on a pattern that never varies apart from the flag and the forwarding call. The class names `a` and `b` say nothing about their roles. CompanyStatementModel, DataRepository and DimenRepository repeat the same block, so the cleanup has to cover them as well. All of them extend BaseHttpPresenter, and that is the natural place to put the shared construction.

I'll give BaseHttpPresenter a `createLoadingTransformer(boolean)` that wraps the `a` transformer around `viewModel.get()` with the flag. I'll also give it a `createObserver` that takes a two-argument lambda `(entity, code)` and returns a `b` subclass whose `onSuccess` calls that lambda. DataRepository's getPrivacyTime uses the three-argument form `a<>(viewModel.get(), false, false)`, so I'll add a `createTransformer(boolean, boolean)` for that case rather than overloading the loading one. With these helpers, each repository method becomes a compose plus a subscribe of a lambda.

I'm choosing a lambda-based observer over a generic "forward to OnSuccessCallback" helper. The callbacks differ. OnSuccessCallback and ListCallback take only the entity, SuccessCallback takes nothing, and buyFocus's `unnamed.ResultCallback` needs the code. DimenRepository's getList also casts the entity to `BaseListEntity<Object>`. A lambda that receives both entity and code covers all of these without extra overloads, and each call site stays explicit about what it forwards. Type inference matters here. `createObserver` must be generic so that `T` is inferred from the upstream `Observable<BaseResponse<T>>` after compose. Otherwise the lambdas for getGroups and getGroupDetail, which produce `BaseListEntity<...>`, won't type-check against ListCallback. I need to confirm that the transformer's output type lines up with the observer's input type the way the old anonymous classes did.

For edge cases, `viewModel.get()` should still be read when the call is made, not captured once, so behaviour holds if the reference changes or is cleared. The helpers should call it inside the method body, just as the old code did inline. The functional interface for the lambda must be declared so that `(entity, code)` compiles when `code` is an int. Error handling stays entirely in `b`, because I only override `onSuccess`. Every loading flag must be copied exactly, including DataRepository's getHotKey, which passes its `refresh` argument through rather than a constant.

For tests, I want to pin down a few things per method. The loading flag given to the transformer must match the old value, and a success response must call the callback with the same entity. buyFocus must receive the server's code unchanged, and delState must call the no-argument callback. A compile check across all repositories that use BaseHttpPresenter will catch any inference problem in the lambdas.